Several bundle-key constants have names that do not match the keys they hold, and some keys have two names. The dialog-type key is called an "action type", which is easy to confuse with the real action code. The two keys carrying a picked code and name are labelled as a saved day and time. The dialog-type, bill-id, contract and billing-activity values also have second, misleading names. Readers keep misreading what these handlers pass around. Each key should have one name that says what it carries, and the key strings must stay the same.

Today the support screen builds the argument bundles for ConfirmDialog and ListDialogFragment by putting an int under Constant.BundleParam.ACTION_TYPE, whose string is "dialog_type". The value is a dialog kind: 15 for the phone confirm, 16 for the employee-group confirm, 9, 10 and 11 for the report-type, day and time pickers. It is not an action code. The action-27 handler also switches on that same key in the incoming bundle. Meanwhile the real dispatch code travels under ActionKeys.action, and the purchase handler reads a separate ExtraKeys.ACTION_TYPE. So the same words mean two different things, depending on which class you are in.

The second trap is in the status-selection handler. It reads BundleParam.SAVED_DAY and SAVED_TIME, passes them as title and message to serviceReportFragment.setServiceStatus, and only does so when isServiceReadyToSent is true. The strings behind those names are "code_name_id" and "code_name_name". The handler is really taking a picked code id and its display name, not a day and time. Renaming both constants after their string values makes that handler read correctly.

The fix is to rename, not to change behaviour. Every string value stays as it is: "dialog_type", "code_name_id", "code_name_name". That keeps bundles written by one side and read by the other compatible, along with any extras that are already in flight. In BundleKeys I am dropping the aliases that duplicate another key's string rather than adding more. sourceType duplicates "dialog_type", HISTORY_CONTRACT_ID duplicates "bill_id", orderId duplicates "contract", and ActivityName.DEFAULT duplicates "billingactivity". Their callers move to the constant that already names that string: BILL_ID in BillingActivity, CONTRACT in QRPayNotificationActivity, and ActivityName.BillingActivity in PurchaseResultHandler. REPORT_MESSAGE goes as well. I still need to confirm that nothing else reads it. Another option is to keep the old names as deprecated aliases, but that keeps the confusion alive, and every caller is inside the project anyway.

There is one subtle point. ServiceReportFragment writes the picker kind with BundleKeys.DIALOG_TYPE, while this activity reads it with BundleParam.DIALOG_TYPE. The two only meet because both resolve to "dialog_type". I need to check that the BundleKeys entry really holds that string, because a mismatch there would quietly send every action-27 tap to no branch. The 10 branch still does nothing when configsReportType is null. The action-46 handler still falls back from logID to BundleKeys.LOG_ID. Neither of those changes.

This file alone has the eleven call sites, including the auto-open of the time picker after the time list loads. Other files change with it: the constants class, BillingActivity, QRPayNotificationActivity, PurchaseResultHandler, ServiceReportFragment and SupportActivityTest. I should also search the rest of the code base, including Java callers and any layouts or notification builders that reference the old names, since the compiler will flag those but only once they are built.

For tests, SupportActivityTest waits for the list dialog whose arguments hold dialog type 11 after picking "tomorrow". It should keep passing with the renamed key, and that shows the day-to-time flow still connects. It would also help to have a test that fires the status pick and checks that setServiceStatus gets the values stored under "code_name_id" and "code_name_name". Another should check that a purchase notification naming the billing activity still maps to action 58.